On the company settings screen, tapping save before a company has been chosen (for example when the user's info failed to load) crashes or does nothing. Failed saves also give no feedback. Users should see a clear message instead: "请选择公司！" when no company is chosen, and a failure toast when saving fails.

Right now saveUserInfo reads the Company from mEtCompanyName's tag and calls com.getComCode() straight away. If no company was ever set, and that happens when the user info never loaded, this throws a NullPointerException. I'll check the tag first and stop with a "请选择公司！" toast. The same thing can happen on the person-info screen when mInfo is null. That screen also needs a return with its own toast, not just a call to getUserInfo that then carries on saving.

The two failure paths are quiet too. The catch around starting httpAgent only logs. The handler branch for a failed response probably does nothing except break. I'll show a failure toast in both places, and for the server error I'll use msg.obj as a String. I still need to check that the failure message really carries a string there. A test should open both screens with a user whose info doesn't load, tap save, and check the last toast text on each.